Each time the cart tab's view is rebuilt, for example after switching tabs and coming back, another cart web page is stacked into the container. The cart tab should hold exactly one cart page and show it again when revisited, not pile up copies.

Right now onViewCreated in ShoppingCartFragment always builds a fresh WebFragment for the cart URL and adds it to web_container through getChildFragmentManager(). The child fragment manager outlives the fragment's view. So when the view is destroyed and created again, the earlier WebFragment is still registered and gets re-attached, and a second one is added on top. Every return to the tab grows web_container by one more child and one more page load.

I'll first ask the child fragment manager with findFragmentById(R.id.web_container) and only create and add a WebFragment when that returns null. I prefer this to a replace, because replace would throw the existing page away and reload it on every visit. In either case I still assign the webFragment field, so later code that uses it points at the live instance. A test should open the cart tab, switch to another tab, come back, and check that web_container has exactly one child.